The assistance form screen no longer matches how its view models expose state. The form view model and the shared submission view model now present the mobile-enabled flag, the current location, the location address, the spinner data, the user's mobile number and the send-click event as plain properties rather than getter and setter methods. The form screen still calls the old accessor methods, so it no longer lines up with the view models it depends on. The screen should use the property-style API and behave exactly as before: same visibility rules, same address text, same observers.

Today the form fragment talks to its two view models through explicit accessor methods. The mobile phone listener calls setMobileEnabled(isEnable) on the fragment's own view model. The location check and the map callback read getCurrentLocation().value from the shared submission view model, and the address label is filled from getLocationAddress(). In initObservers, the vehicle and incident spinners, the mobile number and the send click are observed through getVehicleSpinnerData(), getIncidentSpinnerData(), getUserMobileNumber() and isSendButtonClicked(). isSendButtonEnabled is already read as a property, so the fragment mixes both styles.

The need comes from the view model side. Those classes now declare these members as properties. Kotlin call sites therefore refer to them by property name instead of the get/set or is-prefixed method form. Other screens that share the same view models probably need the same treatment. The map screen that writes locationAddress and countryCode, the ending screen that reads isSubmitSuccess, and the begin screen all go through this shared state, so I will update them in the same pass. What this file needs is purely mechanical. Each accessor call becomes the matching property access. The setter call becomes an assignment, isMobileEnabled = isEnable, and isSendButtonClicked loses its parentheses.

I could add thin wrapper methods with the old names on the view models so nothing here has to change. I would rather not. That keeps two spellings of the same state alive, and the mixed style already in this file shows how that drifts. Converting the call sites keeps every screen on one API, and the compiler flags any place I miss.

Behaviour must not move. The null check on currentLocation.value still decides whether the modify link, map container and address label are hidden or shown. The map bounds still come from the same location value when it is non-null. The shared view model still receives mobileNumber on every edit, so the form state outlives the view. The send-click observer still uses it.getContentIfNotHandled() on the event. That call stays a method call here, and it is the same form the begin and ending screens are moving to, so the one-shot consumption is unchanged. The observers still bind to viewLifecycleOwner. One thing to watch is that isMobileEnabled is now a plain assignment. If the old setter did more than store the value, such as recomputing whether the send button is enabled, that logic has to live in the property's setter. I need to confirm that in the view model.

A test should pin down the visible outcomes. With no current location, the modify link, map frame and address label are GONE. With a location and an address set on the shared view model, the label shows that address. Emitting spinner data and a mobile number reaches the spinners and the phone view. Changing the phone input updates the enabled state, which affects the send button, and copies the number into the shared view model. A single send-click event is handled once, even when it is re-observed after a configuration change.